The menu and UI code still refers to some shared classes by older, vague names. The item-grid menu is called `MenuScreen`, and the user-facing text constants are scattered across `Texts` and `ConfigStore`. Several files also import from the old `b.main` package. These names say little about what each class holds, so a reader cannot tell from a call site where a label or grid dimension comes from. I want every caller, including the info panel that shows avatar bonuses, defense and stats, to use the consolidated, descriptive names. Rendering and behaviour must not change.

The info panel's paint method draws the avatar centred on the grid menu's panel width, with an optional icon 15 units to its right, both placed 37 units down. It then writes lines of text 15 units apart. The lines are an info prefix with the actor's text, an attack bonus line if either attack value is positive, and a defense line if either defense value is positive. After those comes the scrolling bar text and, when `Inventory.showDetails` is set, a stat line. For the local player the attack line comes from `GameMidlet.gear`; for other avatars it comes from the avatar's own bonus fields. All of this currently reads the panel width from `MenuScreen` and labels from `Texts`.

The problem is naming, not logic. The string constants are being gathered into a single `Strings` class, and the grid menu is being renamed `ItemGridMenu`. Sibling widgets already take labels from `Strings` instead of `ConfigStore`, scale values from `Scale` instead of `Metrics`, and items from `Globals` instead of `AccountStore`. Once the old classes go away, this file will not compile unless it follows. I could leave thin aliases behind in the old classes, but that keeps two names for one thing and defeats the point. So I will point each reference straight at the new holder. The fields I use must keep the same names on the new classes: `infoPrefix`, `bonusLabels`, `statPrefix` and `statSuffix()` on `Strings`, and `panelWidth` on `ItemGridMenu`. That still needs a check, because I have not confirmed each one exists there with the same type.

The edge cases are mostly about keeping behaviour identical. `bonusLabels[0]` and `bonusLabels[1]` must keep the same order. `statSuffix()` stays a method call and must not become a field. The `((MovingActor)this.avatar)` cast, the `turnId` comparison and the percent formatting all stay as they are. The existing text formatting stays too: the local-player attack line always appends "%", and other avatars only show the percent when it is positive. Changing any of that is outside this rename. This file does not appear to import `b.main`, so that part of the rename touches it only through the classes it uses. I still need to search the rest of the project for any leftover use of `MenuScreen`, `Texts`, `ConfigStore`, `Metrics` or `AccountStore`, and for any `b.main` imports.

Testing should show that nothing visible changed. A rendering check of the info panel for the local player and for another avatar should produce the same strings at the same positions as before: attack on the line after the prefix, then defense, then the bar text, and the stat line only with details turned on. A full compile of the project is the main guard against any reference left pointing at a removed class.